After a user confirms "Clear All History" in the history screen, the entries are wiped and a confirmation toast appears. The screen, however, keeps showing the now-empty list area instead of the "No Any History" empty state that appears when there is no history to begin with. The cleared screen should look the same as a fresh, empty history screen. The same fragment also obtains its hosting activity through an accessor, `getLifecycleActivity()`, that is unclear and inconsistent with standard Fragment usage. Every place that needs the activity should use the ordinary Fragment way of getting it, matching the bookmark screen.

In `HistoryFragment`, the background task hands loading to the UI thread through the hosting activity. `onCreateView` builds a `LinearLayoutManager` from that activity, and the delete-all button opens an `AlertDialog`. On confirm, the dialog's handler clears the preferences, empties `urls` and `titles`, shows a toast, creates a fresh `HistoryAdapter` over the empty lists and calls `notifyDataSetChanged`. Nothing after that changes which container is visible. The recycler view stays on screen with zero rows, and the empty layout holding the "No Any History" image and text stays hidden. The user sees a blank area rather than the empty state.

The fix I want is to make the confirm path end in the same visual state as an empty load. After the adapter is rebound, I set `recyclerView` to `View.GONE` and `emptyLayout` to `View.VISIBLE`. I could re-run the whole loader to rederive the state, but that would reread preferences I have just wiped, just to reach a result I already know. Toggling the two views directly is cheaper and clearer. I need to confirm that `emptyLayout` is a field of this fragment and that it is assigned in `onCreateView` before the click listener can fire. `BookmarkFragment` assigns its own `emptyLayout` from `book_history_emptylist`, and the history layout probably uses the same id, but I will check that.

Every activity lookup goes through `getLifecycleActivity()`. It is unclear what that accessor is, and it does not match the standard Fragment API. I replace each call with `getActivity()`: the `runOnUiThread` call in `doInBackground`, the layout manager, the dialog builder, both toasts and the adapter construction. `BookmarkFragment` gets the same treatment so the two screens stay consistent. The other newly written fragments already use `getActivity()`.

There are edge cases. `getActivity()` can be null once the fragment is detached. The `doInBackground` call is the most exposed to that, because it runs off the main thread at an arbitrary time. I will note it, but I am not changing the threading here. The "no history" branch, taken when `urls.size()` is 0, is untouched and still only shows the "No Any One History!" toast. The new visibility toggle runs only inside the positive-button handler, so cancelling the dialog leaves the list visible. If history is added later, the normal load path has to show the recycler view again. That probably already happens, but it should be checked.

A test should open the history screen with some entries, tap delete-all and confirm. It should then assert that the preferences are empty, that `recyclerView` is GONE and `emptyLayout` is VISIBLE, and that the "Browser History Clear!" toast appears. It should also cover the other two paths. Cancelling must leave the list visible and the entries intact. Tapping delete-all with no history must show only the "No Any One History!" toast, with no dialog.